The My Page observers, starting with the one that tracks telephone service status, are hard to read and maintain. They implement an interface and call helpers whose names are unclear, such as `d0.q.q`, a method `a`, `a.d_5.e`, and `i.a`. Nobody can tell at a glance that these are a LiveData observer, error logging, null checks and equality tests.

They should use the real library types and method names instead, so the code reads like normal Android and Kotlin code. Behaviour must not change:

- The telephone entry is added only for "waiting" or "gone", and never twice.
- Errors are logged.
- The error dialog is shown.

Today the telephone service observer implements `d0.q.q` and receives each value through a method called `a`. It casts the value to `Resource` and branches on the status ordinal. For ordinal 1 it does several things:

- It logs `resource.message` through `a.d_5.e`.
- It hands null to the navigator if one is set.
- It null-checks the message with `i.a(message, "it.message")`.
- It calls `MyPageViewModel.showErrorDialog`.

For ordinal 0 it compares the data's status with "waiting" and "gone" using `i.a` on two Objects. If either matches and `providerMenu` has no telephone entry, it builds a `MyPageMenuItem`. It sets the item's title, enabled and selected through `.a(...)`, then inserts it at the index given by `ProviderMenu.TELEPHONE_SERVICE.getId()`.

The problem is naming, not logic. The single name `i.a` covers two jobs: a not-null assertion with a label, and an equality test. Likewise, `.a(...)` on the menu fields hides what is simply a setter.

My plan is to swap each call for the real type it stands for:

- The observer interface becomes the lifecycle `Observer`, and its method becomes `onChanged`.
- `a.d_5.e` becomes `Timber.e`.
- The labelled null check becomes `Intrinsics.checkExpressionValueIsNotNull`.
- The two-Object comparison becomes `Intrinsics.areEqual`.
- The field writes become `set`.

I considered wrapping these in local helper methods inside each observer. That would keep a private vocabulary alive and spread it across files. Using the library names directly is what every reader already knows. Because every call maps one-to-one, control flow, comparisons and messages stay exactly as they are.

A few edge cases need care:

- The equality test must keep its null-tolerant form. A status that is null should fall through without adding the entry, so I keep the areEqual form rather than calling `equals` on the status.
- The message null check must keep its label and its throwing behaviour.
- The insert position stays tied to the menu id, and the entry is still only added when the search over `providerMenu` finds none.
- Statuses other than "waiting" and "gone" still leave an existing entry alone.

The same treatment has to reach the sibling observers in this package: the loyalty balance, My Page status and user list observers. The receipt observer elsewhere needs it as well. Each has to move to `Observer` and `onChanged`, and where they write to the view model's `loading` flag, that call moves to `set`. Whatever registers these observers probably relies on the interface type, so the call sites still need a look. I also need to confirm that `MyPageMenuItem`'s title, enabled and selected fields really are observable fields that expose `set`.

A test should feed the telephone observer a success resource whose status is "waiting", then one whose status is "gone". It should check that exactly one telephone entry appears, at the id index, with the expected title, enabled true and selected false. A repeated update must not add a second entry. A different status must leave an existing entry untouched. An error resource should trigger `showErrorDialog` with the resource's code and message, and a null resource should do nothing.